The file explorer rebuilds its file list on a background thread while the same list can be read by the UI, for example by the adapter during scrolling or layout. While a directory loads, the list may be half-empty or changing under the UI, which risks inconsistent display or crashes. Loading should never expose a partially built list to the main thread.

Right now loadFilesTask runs on an AsyncTask thread and works directly on the shared files field. It clears it, appends every non-dot entry from currentDir.listFiles(), and sorts it in place with the directory-first, case-insensitive comparator. Only after that does it post updateUiTask. So between the clear and the final post, the main thread can see an empty or half-sorted list. The list view probably reads files through its adapter while it still believes the old contents are there. That is a plain cross-thread mutation of an unsynchronized ArrayList, and it can cause wrong rows or index errors.

I'll build the listing into a local list, filter and sort it there, and then post one Runnable to the UI thread. That Runnable clears files, adds everything from the local list, and calls updateUiTask.run() in the same step. The swap and the refresh then happen together on the main thread. I keep files as the same object and don't reassign the field, because the adapter probably holds a reference to it. Locking would not fix this either, since the adapter's reads are not under any lock. Two cases must still behave as before: a null listing gives an empty list, and dot-prefixed entries stay hidden. I'll update the loadFilesTask comment to say the list swap now happens on the main thread. A test should check that files keeps its old contents until the UI callback runs, and that it then matches the sorted, filtered listing.